The chat adapter, along with several other adapters, activities and fragments, is full of explicit casts the compiler does not need. Examples are casting `helper.getView(R.id.iv_level)` to `ImageView` before passing it to `ImageLoaderUtils.display`, and casting list elements or JSON results to the type they already have. These casts add noise and trigger "redundant cast" warnings. They also keep otherwise-unused imports alive. I'd like these redundant casts and the imports that only served them cleaned up, with no change in behaviour.

In the chat adapter, each of the three branches that shows a level badge calls `ImageLoaderUtils.display(getContext(), (ImageView) helper.getView(R.id.iv_level), ...)`. The branches are the anchor case, the non-anchor case and the room-entry case that reads `ctbean.getLevel_anchor()`. The `getView` helper on the holder is probably generic, so it returns whatever view type the call site needs. That makes the `ImageView` cast redundant; the IDE flags it, and the cast is the only reason `android.widget.ImageView` is imported here. I'll drop the casts and the import. Adding a `<ImageView>` type witness would also work, but it just moves the noise around when plain inference already resolves the type.

The same pattern shows up elsewhere. Another adapter casts `helper.getView(...)` for `GlideUtils.loadHeadImage` and can lose its `ImageView` import too. `BaseActivity` casts `this` to `BaseActivity` when constructing `BaseHelperClass`. `AddManagementFragment` and `ReportActivity2` cast elements of an already-typed `List`. `OccupationDetailsActivity` casts the result of `JSONUtils.jsonString2Bean`, which probably returns the class's type generically. I'll clean those up in the same pass. In `ReportActivity2`, the unchecked `(List<FeedBackTypeBean>)` cast on `adapter.getData()` is a separate matter, so I'll leave it alone.

The main risk is an edge case where inference picks a different overload. `ImageLoaderUtils.display` or `GlideUtils.loadHeadImage` might have overloads taking other view types; if so, dropping the cast could make the call ambiguous or bind to a different overload. I need to check their signatures before relying on inference. A clean compile plus an unchanged level and avatar image in chat rows is enough verification; there's no logic to unit-test.